Editing an existing schedule has two problems. If a schedule already has a description (the remark field), opening it for editing shows an empty remark box, and saving wipes the stored description. Also, when I move the start time later than the current end time, the end time should follow to one hour after the new start. Instead it becomes something based on the old end time, which can still fall before the start, so saving is refused. Both should work, and the schedule tests should cover them.

In the edit screen, when `sch.name` is not empty, `AddSch` fills `schName` with `schName.setText(sch.name)`. A text watcher then copies the description box into `sch.descript`. At that point the description box has not been filled yet, so the watcher writes an empty string over the stored description. The form shows nothing in `bak`, and a save writes the empty value back to `tb_schedule`. The simplest fix is to keep `sch.descript` in a local before `setText` and put it back right after. I prefer that to reordering the field setup or reworking the watcher, because it only touches the one call that causes the overwrite.

The end-time problem is in the branch that runs after the start time is picked. That branch is probably `dlg==1`, sitting next to the `dlg==2` end-picker branch. Today it builds `sch.end` from the start's date and the old end's `HH:mm`, then adds an hour with `DateTimeFun.getDayForAnHour`. Take a start moved to 14:00 on a day whose end is 08:00: the new end is 09:00, still before the start, so the "结束时间不能早于开始时间" toast blocks the save. The rule I want is simpler: the end becomes `getDayForAnHour(sch.start, 3600 * 1000)`. This also handles a start near midnight, because adding an hour to the full start datetime should roll onto the next day instead of mixing a date with an unrelated time. I'm not fully sure the branch only runs when the start ends up later than the end; the test below uses that case.

For the tests, the day-list edit test should first give the schedule a description, "带医保卡", through `OperSchedule.UpdateSch`, and assert it returns 0. It then checks that the edit screen shows the description in `bak`. After renaming to "复查" and saving, the table should hold both the new name and the kept description, checked with a concatenated select.

The end-time test already drives a picker by hand: click the field, set a wheel, wait, press OK. I now need that twice, so I'll move it into a small `pick(activity, field, wheel, item)` helper. The wheel ids are confusing. For the end picker the first wheel, `dateYearId`, holds the hour. For the start picker the wheels are date, hour and minute, so the hour is on `datemonthId`. Short comments at the call sites will say this so the next reader isn't misled.

The extended test keeps its current checks: with the end set to 08:00 the save is rejected, the screen stays open, and the stored end is still 10:00. Then it picks 14 on the start picker's hour wheel. It should pin down that the end field now shows "15:00", that saving closes the screen, and that `start||' '||end` in `tb_schedule` is the 10th at 14:00 and 15:00. That checks both the shown value and the stored one.